The remote model classes import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("pageCount") are hard to read and search for. They should use the plain SerializedName name across the model package, with no change to JSON field mapping.

Right now SavedSearchFetchResult imports com.google.gson.annotations.SerializedName as b_2 and marks pageCount, resultCount and savedSearchItems with @b_2. It works, because an import alias is only a local name and the annotation is the same. But nobody reading the code can tell what b_2 is without checking the import, and a search for SerializedName misses these classes. The same alias shows up in ShortListFetchResult, SearchCriteria, Facet, GeoLatLong and other models, so I am fixing them together rather than one file at a time.

I am dropping the alias and using the real name rather than choosing a shorter, clearer alias. Any alias would still make readers learn a name for each file. The JSON keys stay exactly as they are, and so do the use-site targets: @field: stays where it already appears, as in Facet and Make. This means serialization should behave the same, and existing parsing tests should still pass. I still need to grep the whole project for any other b_2 usages I might miss.